When the funds password dialog is confirmed, the funds screen only stores the typed password and opens the chosen page. The password is never checked, so a wrong one is only found out later. The bank account details that the transfer page needs are never fetched, and that page sends values read from unrelated record fields. The funds password should be checked with the server's funds login first. The returned bank account details should be kept on the trade record, and the page should open only on success. On failure the server's message should be shown.

Today `submitPassword` writes `pwdText` into the default `TradeRecord` through `setMoneyPwd` and then calls `commitFragment` right away. No request is made. The transfer fragment then builds its MF1905 request from getters whose names have nothing to do with the keys: `getPrice` for CUSTBANKACCTNO, `getState` for BANKID, `getTime` for TRADERNO and `getNum` for the money password. It also reads `getTradeType` to decide whether to show the password row. The root cause is that nothing ever asks the server for the funds account. The bank account number, bank id, trader number and password-type settings therefore never exist on the record, and the fragment ends up borrowing whatever other fields hold.

I'll make `submitPassword` run the funds login, MF1901, in the background. The request sends CUSTTRADEID from the default entry's `getAccount` and CUSTMONEYPWD with the typed password, going through `MidServiceAdapter`. When the reply has DATAS and STATE is "000000", I read the `values` object and copy its fields onto the default record. These are the bank id, name and type, the customer bank account number, IFRATE, money type, trader number, ISQUERY, firm id and the three password types. Only in that case do I store the money password and call `commitFragment`. Any other outcome shows a long Toast with DATAS' MSG, or "资金登录失败" when there is no MSG or no DATAS. A JSONException is logged through `AppLog.logError` and also ends in the Toast. Storing the password only on success means a rejected password is never kept.

I'm using an AsyncTask because the transfer fragment already handles MF1905 the same way, and the call can't run on the main thread. I'm not deferring the check to each fragment. That would repeat the request on every page, and the pages would still lack the bank data they need from the start.

The password-type fields need care. The transfer fragment's own comment says that a null value hides the password row and a non-numeric value makes `parseInt` throw. So I'll read INPWDTYPE, OUTPWDTYPE and QUERYPWDTYPE with `optString(key, null)`, which makes an absent key come back as null. The other fields use plain `optString` and fall back to the empty string. The fragment now reads `getGainPwdType`, `getCustBankAcctNo`, `getBankId`, `getTraderNo` and `getCustMoneyPwd`. How those map onto the setters I call, especially which of the in/out types backs `getGainPwdType`, still needs a look in `TradeRecord`. The setters themselves must exist there, which probably means new fields on that class. I also want to check whether `invokeMf1901` can ever return null, because `onPostExecute` calls `containsKey` on the result directly.

While here I'll move the `TradeSlidingMenu` construction below the tab setup. The menu carries items with the tab ids, so it should be attached after the tabs are found. The task is a non-static inner class, so it holds the activity. If the user leaves mid-request, the Toast or `commitFragment` may run on a finishing activity, which is worth keeping in mind.

A test should pin down several things. The request carries CUSTTRADEID from `getAccount` and CUSTMONEYPWD equal to the typed password. A "000000" reply fills every listed record field and commits the fragment. An absent password type becomes null rather than "". A non-"000000" reply shows DATAS' MSG, leaves the money password unset and commits nothing. A reply without DATAS, or with malformed JSON, shows the default failure text.